The hand-written deserializer for row models is hard to read. Its locals are called obj, obj2, i, z3 and decodeElementIndex, so a reader cannot tell which value holds the styles, which holds the children, or what the bit field and the loop flag mean. The same opaque naming runs through the other hand-written serializers. I want these deserializers to use names that say what each value is, with one shared vocabulary across the files. Decoding behaviour must not change, including which inputs succeed and which ones throw.

Today `RowModelSerializer.deserialize` loops on `decodeElementIndex` until it gets `CompositeDecoder.DECODE_DONE`. Index 0 decodes a nullable `LayoutStyle` (built from `RowElementsSerializer`, `RowTransitionsSerializer` and `predicateSerializer`) into `obj` and sets bit 1 of `i`. Index 1 decodes a list with `ListSerializer(childSerializer)` into `obj2` and sets bit 2. Any other index throws `UnknownFieldException`. After `endStructure`, the code checks bit 2 and calls `throwMissingFieldException` if it is clear, then builds `RowModel(obj, obj2!!)`. The logic is correct. The problem is only that the names hide it, and the existing comment already talks about "children" and "styles", which the code does not.

I will rename the locals to `styles`, `children`, `seenMask`, `readNext` and `index`. These are the names the sibling serializers are getting, together with `serialDesc`, `input` and `output`, though this file keeps `serialDescriptor` and `compositeDecoder`. I could also turn the nested if/else into the `when` form that `ScrollableColumnModelSerializer` uses. I'm leaving the control flow as it is so the change stays a pure rename, with nothing to reason about except names. Each previous value is still passed back to the decode calls, so a repeated index behaves exactly as before, and the masks (1, 2), the required-field check and the constructor call keep their meaning.

No other code needs to change for this file. The other hand-written serializers get the same treatment, including renaming `obj` to `value` in `RowSerializer.serialize`. Because behaviour must be identical, tests should pin down three things. Input with only children decodes to a `RowModel` with null styles and the decoded list. Input without children fails with the missing-field exception. An unexpected element index raises `UnknownFieldException`. A round trip through `serialize` should also give back an equal model.